Our composables reach into the Compose runtime's internal recompose scope type. After endRestartGroup they store the restart callback straight into a field of that type, named `block` in this file and a single letter in others. This ties the UI code to a runtime implementation detail that can change or be renamed underneath us. The favorite toggle and animated-content composables should register their restart callbacks only through the public runtime API, with recomposition behaving exactly as it does now.

Right now FavoriteAnimatedContent and FavoriteToggle each take the result of composerImpl.endRestartGroup() as a RecomposeScopeImpl. If it is not null, they assign a new MenuRestartLambda or RestartLambda to its `block` field. The concrete type is not part of the runtime's public contract. The field name also differs between files: here it is `block`, elsewhere `d`. That alone shows how fragile the approach is. The fix is to declare the result as the ScopeUpdateScope interface and pass the lambda to updateScope(...), which the runtime provides for exactly this job. Keeping the concrete type and casting would leave the same coupling in place, so I won't do that.

The callbacks themselves stay as they are. They still capture the caller's original $changed rather than $dirty, which the existing comment relies on so that a replay recomputes the flags. The argument order and the trailing tags (1 and 25) are also unchanged. The null check remains because endRestartGroup can return null when there is nothing to restart. The import swaps from RecomposeScopeImpl to ScopeUpdateScope. The same mechanical edit is needed in every other composable that writes to the scope field. Nearby code that compares a remembered value to Composer.Companion.a should probably move to getEmpty() as well. A test should recompose each composable with changed inputs and confirm that the restart lambda is invoked with the original changed flags.